When a user opens the About/device-info page for a second camera, the network section can show the Wi-Fi details, including the IP address, of whichever camera was viewed before. Each device's page should show only its own cached network info.

Today DeviceInfoVM caches the raw Wi-Fi action info under the fixed key "device_setting_device_wifi_info_". One slot is shared by every device. When showCachedWifiInfo runs for a second camera before fresh data arrives, it reads the first camera's entry and renders its address. The key's trailing underscore suggests it was always meant to take a suffix. The fix is to append getDevice().getDeviceId() on both the write and the read, so the two paths stay symmetric.

Entries already saved under the bare key simply stop being read. That costs at most one missing cached display until the next fetch. I assume getDevice() is non-null in both paths, but that still needs a look. The test should open About for two distinct cameras in sequence. It should assert that the second shows its own IP and never the first's.